The empty-view state is set with bare integers across the app: 0 for an error, 2 for no data, 3 for hidden. A reader has to look up what each number means, and it is easy to pass the wrong one. The comment list screen and the other list screens should say which state they mean by name, with no change in what the user sees.

In this comment list activity, `emptyView.setState` takes a raw int. `initData` and a successful response pass 3 to hide the view. `onError` passes 0. An empty first page passes 2. The same pattern repeats in `WorkListActivity`, `ExamJoinHistoryActivity`, `FragmentAppMain`, `ExamTwoPagerActivity`, `PayHistoryFragment`, `SuggestHistoryActivity` and `NewFragment`. Some of them pick the state with a ternary such as `adapter.getCount() == 0 ? 2 : 3`. The meaning of each number lives only inside `EmptyView`.

I'll give `EmptyView` named constants, `STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN`, and replace the literals at every call site, including the ternaries. I chose constants over an enum or separate show methods so that `setState(int)` and its existing switch keep working unchanged and the edit stays a mechanical swap. The constant values must equal 0, 2 and 3 exactly, or behaviour silently shifts. Value 1 probably means a loading state; I still need to check that and name it too. Other files likely pass literals as well, so I'll search for every `setState(` on an `EmptyView` and convert them all. A test should pin each constant's value and confirm that each state gives the same visibility as the old literal did.